RennoRaState types its shardExchangeRange with an unclear class `i` imported from `Fh`, whose meaning is opaque. The field holds a range of shard exchange values and should use the standard Kotlin integer range type. That keeps the state readable and consistent with the action and use-case result that carry the same value.

Right now RennoRaState declares shardExchangeRange as `i`, defaulting to `i(0, 0)`, via an import of `Fh.i`. The name tells a reader nothing, and the two-int constructor suggests it is really an integer range. The same value flows in from RennoRaOnCreateUseCaseResult and through RennoRaAction.OnCreate, so all three need to switch together. Otherwise the reducer that copies the action's range into the state would stop compiling. I'll use kotlin.ranges.IntRange and keep the default as IntRange(0, 0), which preserves the start and end the old default passed.

One thing I still need to check is whether `i`'s two arguments meant inclusive bounds the way IntRange's do. Anything that reads first/last or iterates the range probably needs a look. A test should confirm that a default RennoRaState has a range of 0..0. It should also confirm that OnCreate carries the use-case range unchanged into state.